Salary files and payroll groups keep history versions. Today, when a calc task auto-adds persons from a payroll group, outdated versions of salary files come along as calc persons too. Business-data sync and the group lookups have the same problem. Only the current version of each record should be used.

At present, createTaskAndAddPersonAuto in TaskService gets every row of t_hsas_salaryfile that carries the request's fpayrollgroupid, with no further filter. If a file has been versioned, the old row and the current row both end up as calc persons. The fix is the same one the business-data helpers need: also require fiscurrentversion = '1'. I am filtering in SQL, not removing old rows after the fact, because that flag already tells the current version apart. BizDataServiceHelper's number lookup, the group-to-file list, the depemp lookup and getPayRollGroups get the same condition. FILE_BY_ID stays as it is, because an explicit id names one exact row.

For this test, the seed needs the fiscurrentversion column. I am adding a history file 100 in group 1 flagged '0', next to current files 101 and 102 flagged '1'. The group-2 file 201 is also current. The auto-add test should then still find only 101 and 102 for group 1, which pins down that 100 is left out.